Several local variables in the dictionary selection activity have names that hide what they hold, which makes the download and storage logic hard to follow and easy to break. The byte count still to fetch for the chosen dictionary is called `zip_size2`. The value read from the configuration's orientation is called `rotation`, even though a separate real rotation value sits right next to it. Other names carry meaningless numeric suffixes. I want these locals to have descriptive names so the space checks and orientation locking read correctly, with no change to behaviour.

The method that prepares a dictionary download computes `zip_size` as the zip size plus the database size for the selected dictionary. It then computes a second value, currently `zip_size2`. That value is 0 when the database is already present. It is the database portion alone when only the zip is present, and the full `zip_size` when neither exists. So it is the number of dictionary bytes that still need to be fetched or unpacked. The name `zip_size2` suggests a second zip size, which is wrong. It also matters because the same value is passed to `checkExtraZipFile` and `checkDBExtra` as the dictionary's share of the space the extra database has to coexist with. I'll rename it `dict_bytes_needed`. Its comparisons against `zip_size` and against 0 then read as "the whole thing is needed" and "something is needed".

I'm renaming rather than restructuring the branching because the goal here is readability without risk. The equality test `dict_bytes_needed == zip_size` carries meaning: it picks the zip path versus the database path, both for the space check and for deciding whether to cancel a running `downloadTask`. If I changed it to something like an enum, I would touch control flow, and I don't want that in a pure rename. The edge case is a dictionary whose database size is 0. The "only zip present" branch would then yield 0 and behave like "nothing needed". That stays exactly as it is today, because only the identifier changes.

Inside the `replace` branch, `path_2` holds the extra database directory that `getExtraDBPath2` returns, and it is joined with the extra file name to build `extraDBFile`. I'll call it `extraDBPath`. The `2` in the helper's own name is unclear to me, and that helper is outside this file, so I'll leave it alone.

In the list adapter's `onCreateViewHolder`, the header branch inflates `dict_select_header` into `layoutView2`. Calling it `headerView` makes the two branches easy to tell apart. The holder class `CountryViewHolder2` keeps its name. Renaming a type reaches further than this cleanup intends and probably touches other references.

The two `onPreExecute` methods, one in the DB load task and one in the download task, both lock orientation while work runs. Each reads `getConfiguration().orientation` into a variable named `rotation`, then reads `getDefaultDisplay().getRotation()` into `rotationInfo`, and compares the first against `Configuration.ORIENTATION_LANDSCAPE`. Having `rotation` and `rotationInfo` side by side, where only one is actually a rotation, invites someone to compare the wrong one against `Surface.ROTATION_*`. Renaming the first to `orientation` in both tasks removes that trap. I'll leave `rotationInfo` as it is, since it is already accurate enough. I also notice a nested check for `SDK_INT < 9` inside a branch already guarded by `SDK_INT >= 9`, which can never be true. That is a logic question, not a naming one, so I'm not touching it here.

All of these are method-local variables, so nothing outside their enclosing methods refers to them. I only need to update every use inside each scope and make sure there's no shadowing, for example an existing `orientation` field the new local might hide. That still needs a quick look. A test should pin down that behaviour hasn't moved. For each state (database present, only the zip present, neither present), with `replace` both true and false, the same space check method should be called with the same argument. The `downloadTask` cancel decision should be the same. Orientation locking should behave the same in landscape and portrait.